The add-couple-diary screen has small untidy spots. The back button's click listener is registered twice in the setup code. The method that saves a new diary entry is called `addInfoBean`, a name that says nothing about diaries. I'd like this cleaned up with no change in behavior, so the screen is easier to read and maintain.

In the setup of AddCoupleDiaryActivity, `mDataBinding.ivBack.setOnClickListener(this)` runs once before `mPhotoList` is created and again right after. The second call only re-registers the same listener, so it does nothing extra. I'll drop the later one and keep the first. The save path in the click handler runs only when the checks before it pass; the last one shown is that `mPhotoList` is not empty. It then calls `addInfoBean`, which reads the title and content, builds a `CoupleDiaryBean` with the photo list and a "yyyy.MM.dd" date, and goes on from there. "Info" is vague, so I'll rename the method to `addDiaryBean` to match the bean it builds.

The method is private, so the click handler should be the only caller that needs updating, though I'll search to make sure. Its body stays untouched. The same cleanup pass tidies things elsewhere, such as a redundant empty-string concatenation in AddMemoriseActivity, without changing behavior. No new test should be needed. A quick manual check that back still closes the screen, and that saving with a title, content and photos still stores an entry, is enough.